Country flag images in the GCC tender list are loaded straight from whatever URL the data supplies. The detail page's flag has the same problem. Image loading should go through the app's server-address handling so flags resolve against the configured server rather than a raw, possibly fixed or relative address.

GccTenderAdapter hands getCountryImage() directly to Picasso whenever the string is non-empty. GccTenderDetailPage does the same with sCountryFlag, which it builds by gluing a hard-coded flag-folder prefix onto the country image value. Neither place runs the address through any central logic. So if the server host differs by environment, or the data sometimes gives a relative path, the images probably break or point at the wrong host.

Instead of patching the string by hand at each call site, I'll wrap the value in Utils_Net.serverUrl(...) at the point of loading. That keeps each caller's existing check on a non-empty string. I still need to look at what serverUrl does with an already-absolute URL, like the detail page's fixed prefix, so that it isn't prefixed twice. Other Picasso loads probably need the same wrapping, which means a search across the project. A test should confirm that both relative and absolute inputs come out as the expected final URL.